The Robolectric activity tests read a dialog's title with the same long expression, shadowOf(dialog()).getTitle().toString(), in many assertions. This makes them noisy. The base test class already has a short helper for the dialog message, but none for the title. Title checks should read as simply as message checks do. DengMiActivityTest should also be rid of its leftover unused bits.

Across DengMiActivityTest, DetailActivityTest and MainActivityTest, every title check repeats shadowOf(dialog()).getTitle().toString(). AppTest already offers static helpers such as confirm() and message(), where message() wraps shadowOf(dialog()).getMessage().toString(). The natural fix is to put a matching static title() next to message() in AppTest and use it in every title assertion. I could have made a helper local to each test class, but the shared base class is where the dialog helpers already sit, so that is the consistent place. The helper adds no null handling. It behaves just as the inline expression did, so a dialog without a title fails the same way as before.

While I'm in DengMiActivityTest I'm also tidying it. The static import of assertFalse is probably unused, since nothing left in the file calls it, and it can go. open() sets the activity field and also returns it, but callers seem to rely only on the field, so it can return void. I'll check that no caller uses the returned value. No new test is needed. The existing assertions on "回答正确", "恭喜通关", "红包" and "适龄提示" should keep passing unchanged, and that confirms the refactor.